When the price center screen is recreated, for example after the phone is rotated, its list tab should still show exactly one price list under its tabs. Nothing guards this today. A screen that restores its nested fragments can end up with a restored list plus a freshly added one, stacked on top of each other. Users would then see doubled rows or a list that overlaps itself. A regression test is wanted that opens the screen for a breed, recreates it, and checks that only one price list remains once the rows have reloaded.

PriceCenterActivity hosts a PriceCenterListFragment, and that fragment holds the actual price list, a PriceCenterDetailsFragment, in its child fragment manager. On recreation the fragment manager restores the child fragments from saved state. If the list fragment's setup code also adds a new details fragment without first checking for one, two lists end up attached. I want a test that pins this behaviour down. No production code needs to change for it, so the work stays inside the existing jobs test class.

The test follows the setup the other tests here use. It signs in as zhangwei, grants price:109, and passes a PriceCenterModel with varietiesId "109" under ARTICLE_PRICE_MODEL. It also sets SP_FIRST_PRICE_CENTER_GUIDE to false so the first-run guide does not get in the way. Loading is asynchronous, so I wait until there is one list and rcv_price_content has more than one child before I recreate. After the recreate I wait until some restored list shows rows again, let the looper idle, and then assert that the count is exactly 1. Waiting only on the count could pass too early, before a duplicate has been attached.

To count lists I add a small helper. It walks the activity's supported fragments, picks each PriceCenterListFragment, and collects the PriceCenterDetailsFragment children whose getView() is non-null. The null-view filter matters. A fragment instance that is still in the manager but has no view puts nothing on screen, and the test should count only what the user actually sees stacked under the tabs.